Several page-loading tasks each carry their own copy of the same step: on the handler's thread, clear the list for page 1, otherwise append the new page. In this goods loader it also signals 4097. The copies should behave the same and be maintained in one place.

Today `LoadGoodsTask.run` fetches a page. If the result is non-empty, it posts an anonymous Runnable to `host.handler`. That Runnable clears `host.goods` when `page==1`, appends `res`, and only then sends 4097. The same clear-or-append block appears in the store, flower and chaoshi loaders. Some of those loaders send their message inside the Runnable and some send it after posting. I will move the list update into one shared static helper that takes the handler, the list, the page and a first-page flag. Each caller will then send its own message code right after the call. The message codes differ per caller (4097, 16385), so they should stay out of the helper.

The ordering still holds. Both the posted Runnable and the empty message go onto the same handler queue with no delay. So the list should already be updated when 4097 is handled, though it is worth confirming that nothing posts to that queue at the front.

With no anonymous class capturing `page` and `res`, the `final` modifiers can go. `page==1` is now evaluated on the worker thread before posting.

A test should pin down three things: page 1 replaces existing items, page 2 appends to them, and the 4097 handler sees the updated list.